Three paths through the Connect services screens have no tests. On a tablet, a car whose stored services file is missing should still show its services once the launch sync has run, and the FAQ button there should open the tablet FAQ. A downloaded service whose first page has no anchor should still be usable: on a phone it should list its contents, and on a tablet picking its first entry should load that page. These are the kinds of cases that break quietly, so each needs a test that pins the expected behaviour.

The existing tests in this class cover the usual cases: the services screen opened from the home card, downloads, and a card going to NOT_AVAILABLE once its folder is gone. The helpers are already there: open, row, card, service, startNext, settle, settleUntil and advance. The gap is the case where the services screen has no local data to start from, and the case of a service whose first page carries no anchor. I want each of these pinned at the level a user sees, not at the level of the content manager's internals.

For the missing stored services, I install the test package, let it settle and restart the app. Then I delete the package's connect pib file, and the test asserts that the delete succeeds so it cannot pass by accident. Next I build LaunchActivity with Robolectric.buildActivity to drive the sync, which needs the extra import. After that I go through MCPActivity, select the package and click smallHomeBottomRightBtn to reach ConnectServicesTabletActivity. The adapter may only appear once the data is back, so I wait with settleUntil for up to 10000 ms, then expect two cards. Clicking connectButtonFaq must start ConnectFAQTabletActivity. This runs under the sw720dp-land qualifier so the tablet layouts are used.

For the anchorless first page I use the "remote" service at index 1. The first click on it starts the download. I wait until isDownloadFinished, advance 200 ms, and click again. On the phone, that second click should start another ConnectServicesPhoneActivity whose connectServiceToc lists two entries. On the tablet it should start ConnectServiceContentTabletActivity. Clicking the first row of content_list should then make the WebView's last loaded URL end with /remote/BAL/index.html. That is the plain page path with no fragment, which is what an anchorless entry should resolve to. I check only the suffix, so the test does not depend on where the content folder lives.

Edge cases I care about: the download can take a while, so I give it a generous 20000 ms limit rather than a fixed wait. The small advance after it lets the list rebind before the second click. Whether the screens already handle these cases correctly still needs a look when the tests run. If they fail, the fix belongs in the activities, and the expected counts stay as they are.